The add-station form does not submit on behalf of the signed-in student. It uses an empty login record and a batch ID of 0 instead of the real account and batch, so applications go nowhere useful. The selections made on the form (enterprise, position, contact, accommodation, food, agreement) also outlive the screen: reopening the form, or opening the edit screen for an existing application, can start with IDs left over from a previous session. Each opening should be a clean form tied to the current user and batch. Storage-permission prompts must also work with the newer permission library.

Right now `AddStationActivity` builds `loginResult` lazily as a bare `LoginResult()` and sets `batchID` lazily to a constant 0. Whatever it sends to the backend therefore carries no real user and no real batch. The edit activity for an existing application already looks these up through its own helpers. This form needs the same kind of lookup: a loader for the stored login result, and a batch-ID getter. The getter may have nothing stored, so I keep 0 as the fallback when it returns null. That keeps the property non-null and avoids a crash when no batch is found.

The second problem is state. `PageModel` holds `enterpriseID`, `positionID`, `accommodationType`, `foodType`, `linkManID` and `agreementUrl` as mutable fields that live longer than any one activity instance. Nothing clears them. An enterprise picked in an earlier visit, or an agreement URL uploaded then, is still there when the form opens again. The next submit can send it even if the user never touched those fields this time. I give `PageModel` a `reset()` that puts each field back to its declared default (0 for the numeric IDs and types, empty strings for `linkManID` and `agreementUrl`). I call it in `onCreate` right after `setContentView` and before `initFunctions`, so listeners never see stale values. The edit activity writes into `PageModel` too, so it needs the same reset in its `onCreate`, before `loadData` fills the form from the server.

I could clear the fields in `onDestroy` instead. I prefer resetting on entry, because it does not depend on the previous instance having been destroyed cleanly. It also covers the case where another screen wrote to `PageModel` in between.

The text watchers and focus listeners for the three autocomplete fields are moving into shared classes that both this activity and the edit activity can use: `EnterpriseNameWatcher`, `EnterpriseFocusListener`, `PositionNameWatcher`, `PositionFocusListener`, `LinkManTextWatcher`, `LinkManFocusListener`. Those classes need to reach `enterpriseNameAT`, `positionNameAT` and `linkManNameAT`, so I widen those three from private to internal. That keeps them module-visible without making them public. The item-click handlers stay inline because they read the activity's own result lists and write the chosen IDs into `PageModel`.

The permission library's `OnRationaleListener.rationale` now takes a `UtilsTransActivity` before the `ShouldRequest`, so the override has to match that signature or it won't compile. The rationale dialog's buttons move to `RationaleAgainTrueListener`/`RationaleAgainFalseListener`. The denied-forever dialog uses `OpenSettingsListener` and `CancelListener`, which I reference directly since they are probably stateless objects. I need to check that each still calls the right `ShouldRequest` method and that "ok" still leads the user to app settings.

Tests should drive the real flow under Robolectric. Open the form with a stored batch and grant read-storage permission. Pick suggestions in the enterprise, position and contact fields, and check that the dependent fields fill in. Submit, then assert that the stored application carries the logged-in user's data and the right batch rather than 0. A second case should open the form after a previous selection and confirm the IDs start from their defaults. For the edit screen, check that a refused application loads every field from the server and can be sent again without leftover `PageModel` values.